The track-info callbacks open and close dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Nothing says what these ids mean, and a renumbering could silently break every copy. They should read by name instead.

This runnable runs after the track info arrives. It removes dialog 3, clears trackInfoTask and trackInfoItem, copies the item's title, description and other fields onto the owner, resets trackInfoScrollY, sets showingTrackInfo, and then calls showDialog(2). The same pair of literals appears in many near-identical Runnable and TrackInfoListener classes, including ShowTrackInfoRunnable and ItemMetadataCallback. Each class hardcodes its own 3 and 2, so a change to the id scheme means editing every copy and hoping none is missed.

I want named constants on Audioplayer_1590365740_58c4a8c8ce, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, and every callback should use them. Their values must stay 3 and 2, because onCreateDialog and any other showDialog call sites probably still switch on those numbers, so behavior doesn't change. I'd consider an enum, but removeDialog and showDialog take ints, so plain int constants fit better. The remaining literal uses elsewhere in the activity still need a look. A test could check that the constants equal 3 and 2 and that the callback removes the progress dialog before it shows the info dialog.